Opening an article from the lawyer article list is broken in two ways. The server resource URL gets upper-cased when the link is built, so the page does not load. Guests who are not signed in also cannot open articles. Articles should open correctly for everyone, whether or not a user is signed in.

In the row click handler of LawyerViewArticleActivity, the article URL comes from String.format with a %S specifier for EnvironmentHelper.getServerResUrl(). %S upper-cases the whole base URL, so the path and host casing are wrong. The token comes from SessionHelper.ActiveUser.TokenID with no check, so when nobody is signed in that dereference probably fails and the article never opens. The comment above that call even says an active user is required.

I'll change the specifier to %s so the base URL keeps its original case. I'll also guard the token with SessionHelper.isLogin(), falling back to an empty string. That keeps the query shape unchanged instead of dropping the parameter. The outdated comment goes away too. The News cast and the %d for news.ID stay as they are. A test should open an article while signed out and check that the requested URL starts with the unmodified resource URL and ends with an empty token. A second test should do the same while signed in and expect the real token.